In the cancel-action API class, the local variable holding the POST request is misspelled "actinoRequest". The typo makes the code harder to read and search. It should be spelled correctly, and the request must still be built and queued exactly as it is today.

The method builds a GsonRequest for a POST to url with actionCancleRequest and the response type. It stores the request in a local called actinoRequest, then hands it to RequestManager.getInstance().addRequest together with tag. The name is just a transposed-letter typo. Anyone grepping for "actionRequest" misses it, and it reads like a mistake. The fix is to rename it to actionRequest at its declaration and at its single use in addRequest. Nothing else refers to it because it is method-local, so no callers are affected. The request type, method, listener and tag all stay the same.

Other misspellings are right there, such as MineActionCancleResponse and actionCancleRequest. Renaming those would ripple into other types and callers, so I'm leaving them out of this small cleanup. No test is needed beyond confirming the class still compiles and the request is still enqueued with the same tag.